CompressedJsonRequest is hard to read and maintain. It extends a class named only j. It overrides methods called a(), b() and c(). It refers to types named i, g and e, so nobody can tell from the code that it builds the request body, sets the headers, or parses the response. Related request classes in the app are being moved to the readable Volley API names at the same time. This class should follow, so that its overrides clearly line up with the Volley request lifecycle. Its behaviour should stay exactly the same: deflate-compressed body, octet-stream headers, and decompressed JSON parsing with errors returned as ParseError.

Right now the class extends a toolbox class named j. It overrides a() to return DeflateUtils.compress(super.a()), and on an IOException it prints the stack trace and sends an empty body. It also overrides a(g) to decompress response.b, decode it with the charset from e.a(response.c), and wrap the result with i.a(...). The b() override builds a fresh map with Accept and Content-Type set to application/octet-stream, and c() returns that same type. Those one-letter names are unclear. Because the sibling classes EncryptedJsonRequest and CachedJsonRequest are moving to getBody, getHeaders, getBodyContentType, getCacheKey and friends, this class has to move with them. If it doesn't, it stops lining up with the renamed base classes.

I'll map each element to its meaningful counterpart. The superclass j becomes JsonObjectRequest. The listener types i.b_2 and i.a_2 become Response.Listener and Response.ErrorListener. The response type g becomes NetworkResponse, with b mapped to data and c to headers. The helper e becomes HttpHeaderParser, split into parseCharset for the headers and parseCacheHeaders for the whole response. The overloaded i.a becomes Response.success or Response.error depending on the arguments. The method overrides become getBody, parseNetworkResponse, getHeaders and getBodyContentType. The imports change to match: NetworkResponse, Response, HttpHeaderParser and JsonObjectRequest. I could keep the old names and only add comments, but that would leave this class out of step with its siblings. It would also keep the ambiguous a() and a(g) overloads, which is the kind of thing that lets a renamed base-class method silently stop being overridden.

I'm keeping the edge behaviour as it is. The body still falls back to an empty body on an IOException. Parsing still catches UnsupportedEncodingException and any other Exception, and turns both into ParseError, so a bad deflate stream or malformed JSON never throws. Cache entries still come from parseCacheHeaders, not from a custom TTL like the one CachedJsonRequest uses. The @Override annotations matter here. If any new name doesn't match the base signature, compilation fails instead of the method quietly being bypassed. Callers that pass listeners to the constructor probably need to use the Response.Listener and Response.ErrorListener types now, so that's worth checking.

A test should build a request, check that getBody() decompresses back to the JSON payload, and check that getHeaders() and getBodyContentType() report application/octet-stream. It should feed parseNetworkResponse a deflated JSON body and expect a successful Response with that JSONObject. It should also feed it non-deflated or invalid bytes and expect a ParseError.